The search result list doesn't keep its own mosques. When two result lists are created one after another, both show whichever list was built last. A fragment recreated by the system also loses track of what it was showing. Each result screen should keep exactly the mosques it was given, even after it is recreated, so the count and the list it displays are correct.

Right now SearchResultFragment stores its list in a static field. newInstance overwrites that field and leaves the arguments Bundle empty. Every instance therefore reads the same shared list, and the most recent call decides what all of them show. If the fragment is recreated from its arguments, nothing about the original list survives. The cause is that the field is static and the data never goes into the Bundle. I'll make the field per-instance, put the list into the arguments in newInstance, and read it back in onCreateView, before anything uses it. A Bundle needs Serializable or Parcelable values. NearbyMosque therefore has to implement Serializable, which is the smaller edit. The List gets cast to Serializable when it is stored. The lists passed in are probably ArrayList or Arrays.asList, and both are serializable. Whatever list type other callers pass still needs a look.

MosqueDetailsFragment has the same static-id problem and gets the same treatment, using an int argument. A test should create two result fragments and open the first one. It must show a count of 2, not the second list's single entry.